The registration and transaction screens build their reusable UI components by passing bare numeric codes as the component sub-type: 5111 for a title-only title/link view, 1131 or 1121 for menu-view variants, and 8111 for the horizontal snap image-input list. Nobody reading these fragments can tell which variant a number picks, and a typo compiles silently and renders the wrong layout. I want every such call site to refer to the sub-type by a readable name that lives in the shared application constants, so the intent is obvious and all screens stay consistent.

Right now this fragment builds its title/link views, menu views and the horizontal snap image list with literal integers as the first constructor argument. ComponentTitleLinkViewData gets 5111 for every section title: transaction type, transaction section, product image, product title, product price and product description. ComponentMenuViewData gets 1131 for both the transaction type menu and the delivery type menu. ComponentRecyclerViewHorizontalSnapViewData gets 8111 for the image input strip. The third argument passed to each component constructor, the top-level kind, already uses named constants such as ApplicationCommonData.COMPONENT_TITLE_LINK_VIEW and COMPONENT_MENU_VIEW. So the code is inconsistent. The kind is named and the sub-type is a magic number.

The need is readability and safety. These codes decide which layout a component inflates, and they are repeated across several fragments and a bottom-sheet dialog. A wrong digit is valid Java and would only show up as a visually wrong screen. I want the sub-type codes named in ApplicationCommonData next to the kind constants, because that is where the project already keeps component identifiers. A per-component enum or factory methods would be tidier in theory. They would mean changing the data class constructors, and probably whatever switch on the integer the component views use. That is a much wider change than needed to remove the magic numbers. Int constants keep every constructor signature and runtime value unchanged.

The naming should describe what the variant means. 5111 becomes COMPONENT_TITLE_LINK_VIEW_ONLY_TITLE, since these headers carry only a title string and no link. For the menu views I don't have a semantic description handy, so I'll mirror the existing type numbering: COMPONENT_MENU_VIEW_TYPE3 for 1131 and COMPONENT_MENU_VIEW_TYPE2 for 1121. 8111 becomes COMPONENT_RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_IMAGE_INPUT. The existing kind constant for the snap view is spelled COMPONENT_RECYLCER_VIEW_HORIZONTAL_SNAP_VIEW, with a misspelling. I'll leave that one alone here, because renaming it touches unrelated callers. The new constant should be spelled correctly.

The edge case that matters is value fidelity. Each new constant must hold exactly the integer it replaces. It is easy to map 1131 and 1121 to the wrong TYPE suffix, and the transaction request screen uses 1121 while this fragment uses 1131. I'll double-check each call site's old literal against the constant it now uses. The constants are probably referenced wherever the views switch on the sub-type, and that code still needs a look. I don't want a second, conflicting definition if one already exists there.

Beyond this fragment, the same literals appear in ProductRegistrationFragment, TransactionRequestFragment and TransactionEditViewDialog. Those get the same treatment so no bare 5111, 1131 or 1121 remains in those screens. A project-wide search for the literals will catch any remaining instances in other files.

For verification, behavior should be identical. A simple unit test can pin that down by asserting each new constant equals its original number: 5111, 1131, 1121 and 8111. Then a later renumbering would be a deliberate, visible change. Beyond that, opening the auction registration screen and checking that the section headers, both menus and the image strip render as before is the practical check.